LottieAssetManager cannot be built against the published Lottie and ZXing libraries. It imports packages with cryptic short names and reaches into unnamed internal fields: asset.f for an image asset's bitmap, lottieView.j.d for the view's animator, and bitMatrix.e and bitMatrix.f for QR module bits. What these refer to is unclear, and any library upgrade is likely to break them. The class should rely only on the public Lottie and ZXing APIs, and keep its current behaviour for bitmap caching, canvas clearing, animation listeners, QR rendering and colour sampling. That keeps the code readable and maintainable.

Right now the class takes its types from packages named d7, e7, g7 and s1, and calls helpers such as r_2.b(context) and h2.c_2.b(...). It reads and writes the cached bitmap on a LottieImageAsset through the field f and the resource name through d. It clears a drawable with currentDraw.d() and attaches the end-of-animation listener through lottieView.j.d.addListener. All of these are members whose meaning has to be guessed. The real problem is the dependency on unnamed internals, so renaming the symbols would not fix it. Each use needs to map to the public API call that does the same job.

The Lottie mappings are direct. Bitmap access becomes getBitmap and setBitmap, the resource name becomes getFileName, and the drawable reset becomes clearComposition. The composition cache clear goes to LottieCompositionFactory.clearCache with the view's context, and the listener goes through addAnimatorListener on the view. I could keep reaching into the view's drawable to get at its animator, but the public method registers on the same animation and does not depend on field layout. clearLottieCanvas still recycles each bitmap only once when an asset is stored under several keys, because the isRecycled guard stays. After that it nulls the bitmap and clears bitmapCache. Then it rebuilds the CustomTextDelegate from lottieViewMaster, which lines up with that delegate now extending Lottie's TextDelegate and taking a LottieAnimationView.

The QR path needs the most care. The current loop computes a word offset as bitMatrix.e * y + x / 32 and shifts the word right by x & 0x1f. In other words, it unpacks a row-major bit array by hand. BitMatrix.get(x, y) does exactly this, so I use it and leave the fore/back colour choice as it is. For encoding, I create a QRCodeWriter and call encode with BarcodeFormat.QR_CODE, qSize for both dimensions, and the same hints map with MARGIN and ERROR_CORRECTION. The pixel loop still covers only qSize by qSize. I should confirm the writer never returns a matrix smaller than requested, so that get stays in bounds.

In the colour sampler, colorFreq becomes a HashMap rather than a Map. That is probably because CollectionHelpers.mergeCounts expects the concrete type, and I should check its signature. I also fully qualify IntSumFunction and EntryValueToInt with com.meldetro.react.service, probably to pin them to the project's own helpers and avoid a name clash. The bucketing and the percentile index clamp stay as they are.

Related files need the same treatment. The RSS, filtered data source and CSV manager code drop their r_2 helper calls in favour of CollectionHelpers methods. The MQTT handler moves to the Paho client types. The playlist handler uses Retrofit's create(ApiService.class). The build files have to declare the Lottie, ZXing, Paho and Retrofit dependencies, and CollectionHelpers must expose getOrDefaultEmpty and removeIfMatches. I also need to check that every other user of the old short-named packages has been migrated, so nothing still refers to them.

Tests should check that a generated QR bitmap matches bitMatrix.get for every pixel, with the foreground colour exactly where a module is set. They should check that clearLottieCanvas recycles a bitmap shared across keys without throwing and leaves the cache empty. They should also cover the fetchBitmap path for a null asset, the listener firing on animation end, and an unchanged dominant-colour result for a fixed sample image.